The table sorting helper no longer compiles when the project is built for the older Java target that it still has to support, because it relies on newer language syntax. Sorting by column must keep working with the same ascending and descending order.

When `sortColumn` is non-negative, `TableSorter` fills `rowMap` with the identity order and then sorts it. It passes `Arrays.sort` a lambda that calls `compareRows(a, b)`, or `compareRows(b, a)` when `ascending` is false. Lambdas need Java 8, so a build at an older source level fails right here. I'll use an anonymous `Comparator<Integer>` with the same body, which keeps the behaviour identical.

Since a comparator is used, `rowMap` is probably an `Integer[]`. The `Integer` arguments unbox into `compareRows(int, int)`. `ascending` must be readable from the inner class. That works if it is a field. If it is a local, it would have to be final under the older compiler, so I still need to check that. Other lambdas or newer APIs elsewhere probably need the same treatment, and the build target needs a look too. A test should pin down that ascending and descending sorts give the expected row order. It should also check that a negative `sortColumn` leaves the identity mapping.